The preference calls in Rss_Activity (saveStatus and loadStatus) and in PrefsUtil pass a bare 0 as the mode to getSharedPreferences. This hides their intent: a reader has to know that 0 means private. Make the mode explicit at every call site without changing how any preference is stored or read.

Right now saveStatus writes the "key" entry into the "StatusHistoryDialog" preferences, and loadStatus reads it back with a default of "Successfully". Both pass the literal 0 as the mode. The comment above says mode 0 keeps the file private, which is the only hint at what the number means. PrefsUtil uses the same literal for its "km_config_string" and "km_config_int" files. Context.MODE_PRIVATE has the value 0, so swapping the named constant in changes nothing at runtime. The same files, keys and defaults are used, and existing stored values stay readable.

I'm changing only the literal at every call site and not pulling the names into shared helpers, so this stays a readability fix with no restructuring. The activity probably needs the Context import for the constant, and I still need to check that. While I'm in PrefsUtil, the (Object) cast on readObject is redundant and can go. A test should pin down that a status saved with saveStatus reads back through loadStatus, and that loadStatus still returns "Successfully" when nothing has been saved.